The retry button on the DR screen's dialog has to keep working now that the handler holding the screen is the only one passed along with the dialog. Pressing retry must clear the busy flag and poll again at once instead of failing.

For kind 3, DialogClickListener's onClick casts its payload to RetryHandler, reaches the fragment through handler.owner, sets busy to false and calls schedulePoll(0L) so the retry can run. The DR-screen handling is being folded onto app.radio.sync.ResultHandler, which already carries owner (VolumeSeekListener reads ((ResultHandler) target).owner). The code that builds this dialog probably hands over a ResultHandler now, so the old cast would throw.

The smallest fix is to cast to ResultHandler, which this file already imports, and drop the RetryHandler import. I don't want a new wrapper just for one field. I still need to confirm that owner on ResultHandler is the fragment type that has busy and schedulePoll, and that no other caller still builds a kind 3 listener with a RetryHandler. A test should press retry on this dialog and check that busy goes false and an immediate poll is scheduled, with no ClassCastException.